The Shizuku manager chooser still builds its dialogs through an older helper, by casting the builder's parameter object and writing the title, message and neutral-button fields into it directly. The rest of the app now builds its dialogs with the standard Material components dialog builder and shows notices with `NativeNotice.showNotice`. The chooser's loading dialog, candidate list and "choose from all apps" option should work through that same public API. Titles, texts, buttons and behaviour must not change, so that the screen looks and behaves the same as the other dialogs and stays easy to maintain.

Today both dialogs in the chooser start from a `dialogs.DialogBuilder`. The code casts its `params` field to `alerts.DialogParams` and assigns `title`, `message`, `neutralText` and `neutralListener` by hand. The loading dialog comes back as an `alerts.ActiveDialog` and goes straight into `DispatchedTask`. If the executor rejects that task, the dialog is dismissed and `NativeNotice.showMessage` reports "正在读取客户端，请稍候". Reaching into a params object like this ties the chooser to the builder's internal layout, and the purpose of those names is unclear. The other callers are moving to `MaterialAlertDialogBuilder` and `NativeNotice.showNotice`, so this file should follow.

The fix maps each field write onto the matching builder setter: `setTitle`, `setMessage` and `setNeutralButton`. `setNegativeButton`, `setItems` and `show` keep the same calls. The loading dialog becomes an `AlertDialog`, which means `DispatchedTask` must accept that type for this kind of task. I still need to check its constructor and kind 12, which probably dismisses the dialog and then opens the list. I could wrap the new dialog inside the old type instead, but that would keep the very coupling I want to remove. The call to `NativeNotice.showMessage` becomes `showNotice`, with the same arguments, to match the notice API the other callers now use.

Several behaviours must stay exactly as they are. When `labels` is empty, the dialog shows only a message and never an item list. That matters because an AlertDialog given both a message and items shows the message and hides the list, so the two must stay exclusive. The neutral button appears only when `includeAll` is false. It is wired to a `CandidateClickListener` built from the full `candidates`. Its label and both title variants must keep their exact text. The theme argument stays `0`, so the builder picks the theme from the context. When the executor rejects the task, the loading dialog must still be dismissed before the notice appears, and the method still returns true.

A test should cover both titles and both empty-list messages. It should check that the neutral button is present only in the filtered mode, and that tapping it reopens the chooser with all apps. It should check that each item row shows the label and the package name on two lines. Finally, it should check that on a rejected execution the loading dialog is dismissed and a single "error" notice is shown.